The home screen tests are harder to read and maintain than they should be. They clear a private singleton field by reflection so that location tracking starts fresh. They keep their own private routine for tapping a drawer entry. They cast views to read label text by hand and compare against null with assertEquals. Other dialog tests repeat similar boilerplate. I want these tests to use shared test helpers for driving the drawer, answering dialogs and reading text. Behaviour and coverage should stay the same, but each test should read as what the user does and sees.

Today `homeCentresTheMapOnTheDeviceAndItsDrawerOpensEachScreen` starts by reaching into `LocationTracker` with reflection. It makes the private `instance` field accessible and sets it to null, so the tracker watches this test's location manager as it would in a new process. That is the only reason the test imports `Field` and `LocationTracker`. The test depends on a private name in production code, and renaming the field would break it at runtime rather than at compile time. I want that reset to live with the rest of the per-test app setup, such as `App.host()` or the runner's teardown, so no single test has to remember it. Before I drop the reflection I still need to check that shared setup really clears the tracker. Otherwise the map-centring assertion could pick up a stale location manager from an earlier test.

The private `fromDrawer` helper loops over the drawer adapter from index 1, compares each `NavigationAdapter.NavigationItem` title with the requested entry, and clicks the match with `performItemClick`. Other screens have drawers too, so this belongs in a shared support class next to `App`. The same class can hold a small routine that clicks a view in the latest dialog. `ConfirmJobDialogTest` currently spells that out as `ShadowDialog.getLatestDialog().findViewById(...).performClick()` for the save, incentive radio and dismiss buttons. A shared class with `drawer(activity, title)` and `answer(id)` fits better than copying the private method into each test file.

For label text, the test casts to `TextView`, calls `getText().toString()`, and in one place adds `trim()`. `JobDetailsFragmentTest` already provides the shared `shown` helper, and it probably has, or should get, a `text(activity, id)` helper that reads a view's text the same way. Using it for `pickup_address`, `referral_code` and `deal_text` removes the `TextView` import. One thing to watch is the pickup address check, which trims today. If the shared helper doesn't trim, the "455 George Street, Sydney NSW 2000" assertion could fail on stray whitespace. I'll make sure the helper trims, or that the view really has no padding.

In `myTripsAndShareOpenFromTheDrawer` there is an `App.settle()` between tapping "Share" and reading the referral code. If the shared drawer helper settles after the click, which I think it should because a drawer tap opens a fragment asynchronously, that call becomes redundant and can go. The "My Trips" path checks the next started activity straight away, so settling inside the helper doesn't hurt it. I'll confirm the helper settles, though. Without that, `referral_code` and `deal_text` may still hold their defaults when they are read.

A small fix is replacing `assertEquals(null, shown(home, LocationSettingsDialogFragment.class))` with `assertNull`, which says the intent directly and needs the extra static import. The imports for `Field`, `LocationTracker` and `TextView` go. `NavigationAdapter` may stay if the first test's own drawer loop still uses it.

The tests themselves are what is being changed, so they pin down their own behaviour. The map pin must still land at -33.8688, 151.2093 with the pickup address filled in, and each drawer entry must still open its screen. The location settings dialog must close once GPS is enabled. My Trips must open the session trips URL, and Share must show GO1001 and $10 before offering the chooser. In `ConfirmJobDialogTest` the driver incentive must still read "$5.00". If all of these pass in any order, the shared reset and helpers are doing their job.